Our composables still read their text styles and shapes from the app's own theme object, which is published through the shared defaults local. The rest of the UI is moving to the Material 3 theme values, so screens like the row with a title, a two-line subtitle and an optional badge end up styled from a different source than their neighbours. Title, body and badge styling should come from the Material 3 theme: title medium, body large and the small shape. That keeps the screens consistent and lets the old theme object be retired.

Right now ComposableRowContent consumes ComposeHost.sharedDefaults three times, casts the result to AppTheme, and pulls typography.titleStyle for the title, typography.bodyStyle for the subtitle, and shapes.smallShape for the badge. Each of these values then goes into RoomTransactor.text or into the badge drawing. The need comes from the theme migration: the sibling composables (ComposeLambda4, WelcomeSponsorContent, ComposeUtils) are switching to read MaterialTheme.Values from ThemeLocals.LOCAL_THEME. If this row keeps the old local, it will follow a theme that is no longer the source of truth.

I want the smallest change that keeps the slot table untouched. I will keep one consume call at each of the three sites, each returning its own value, and only change which local is read and which getter is called. The mapping follows the other files: titleStyle becomes getTypography().getTitleMedium(), bodyStyle becomes getTypography().getBodyLarge(), and smallShape becomes getShapes().getSmall(). I could hoist a single theme read to the top of the function, but that would move a consume out of the badge's replace group. The comments there stress that both branches keep their own keyed groups, so I leave the read inside the group where it is now. The badge's background still comes from ColorStop.surfaceColor and its border color from animationSeed. I leave those for now and check later whether they should also move to the color scheme.

The edge case I care about is the badge branch. Its replace group with key 2128036186 must still open and close the same way whether or not the badge appears, and reading a different local inside it does not change that. The subtitle keeps its limit of 2 lines and its weight modifier. This file needs an import of androidx.compose.material3.MaterialTheme. Any other place that still consumes sharedDefaults as AppTheme needs a look before the old local can go away.

A test should render the row under a MaterialTheme with distinct titleMedium, bodyLarge and small shape values. It should check that the title, the subtitle and the badge pick them up, and that the subtitle is capped at two lines. It should also toggle the badge on and off to confirm that recomposition stays stable.